In the follow/fans list, tapping follow or unfollow does nothing visible when the request fails. The error only reaches the log, and the user gets no feedback and may think the action worked. A failed follow or unfollow should show the user a short network-error message, so they know to retry.

Right now both followUser and cancleFollowUser subscribe to mFollowRepository.handleFollow and on success call mRootView.refreshData(index). On error they pass Throwable::printStackTrace, so a failure is logged and then dropped. Nothing in the view changes, and the list item looks as if nothing happened. The fix is to replace that method reference with a lambda that still prints the stack trace and also calls mRootView.showSnackErrorMessage with the existing err_net_not_work string, fetched through mContext. This needs the R import in this presenter.

I'm using one generic network message rather than showing throwable.getMessage(). The raw message may be empty or technical, and the string resource is probably already used elsewhere for the same case, so the app stays consistent. Both methods call the same repository method, so they get the same handler.

I'm not rolling back any optimistic UI state here, because the view is only refreshed on success. A test should check that an error from handleFollow leads to showSnackErrorMessage being called and refreshData not being called, and that success still calls refreshData with the right index.